The dashboard widget's periodic update job service references the Firebase JobDispatcher API through the unreadable single-letter names `q`, `a`, and `b` instead of the library's public names. That makes the class hard to read and maintain. It probably also fails to compile or override correctly against the real `JobParameters`, `onStartJob`, `onStopJob` and `jobFinished` API. The service should use the library's documented types and lifecycle methods so the widget update job starts, finishes and stops the same way as today, and future maintainers can follow it.

Right now `DWPeriodicUpdateJobService` imports `com.firebase.jobdispatcher.q`. It uses that as the type parameter of `JobPresenter<q>` in the field, the setter, `onCreate`'s local and `onDestroy`'s local. The start callback is an overridden `a(q job)` that calls `presenter.startJob(job)` when a presenter exists and still returns true otherwise. The stop callback is an overridden `b(q job)` that returns false. `handleServerJob` calls `b(serverId, false)` to signal completion, and `onJobEvent` casts its `Object` to `q`. What `q`, `a` and `b` mean is unclear from the names alone. By shape they map to the JobDispatcher `JobParameters`, `onStartJob`, `onStopJob` and `jobFinished(params, needsReschedule)`.

The need is to move this class onto the library's real public surface. I want it to compile against the JobDispatcher the project actually depends on, and I want the overrides to actually hook the framework callbacks. I'll rename the type to `JobParameters` everywhere it appears as a generic argument, cast or parameter. `a` becomes `onStartJob` and `b` becomes `onStopJob`. The two-argument completion call becomes `jobFinished(serverId, false)`. I'm not wrapping the odd names behind adapters or aliases. That would keep the confusion alive and doesn't fit how `BaseJobService` presumably extends `JobService`.

Behaviour should stay the same. The null check on `jobPresenter` is unchanged: when `getUserComponent()` is null, nothing is injected and every presenter call is skipped. In that case `onStartJob` still returns true, so the framework treats the job as running and nothing ever finishes it. That path is out of scope here. `onStopJob` keeps returning false, so there is no reschedule on stop. `jobFinished` passes false for rescheduling, as before. The overrides must match the superclass signatures exactly, otherwise `@Override` fails.

Other places need a look too. `BaseJobService`, `JobPresenter` implementations, `DashboardJobModule`, and anything that calls `setJobPresenter` or provides `JobPresenter<q>` through Dagger probably need the same type rename so injection still resolves. A test should check three things. `onStartJob` delegates to `startJob` with the same `JobParameters` when a presenter is attached. `onJobEvent` results in `jobFinished(params, false)`. `onStopJob` returns false.